In the channel-group mode of the slash command popup, removing a group drops it from the visible lists but leaves it in the underlying group source. A removed group can probably come back when the list is rebuilt or refiltered. Removal should be complete and stay that way.

Right now `removeGroup` returns early unless `mode` is `MODE_CHANEEL_GROUP` or when the id is empty. It then looks only in `allItems` and, if it finds a match there, in `filteredItems`. `groupItems` is never touched, so the stale `MMZoomGroup` stays in the collection that presumably feeds `allItems`. I'll scan `groupItems` for the first `MMZoomGroup` whose id matches by `ZmStringUtils.isSameString` and remove it. This goes before the `allItems.isEmpty()` early return, so the source is cleaned even when the displayed lists are empty or not built yet. Like the existing logic, only the first match is removed. I'll also update the method comment to mention `groupItems`.

Separately, `loadAvatar` in the adapter becomes an instance method rather than static, probably so it can reach per-instance state; I need to check its callers still compile. A test should cover two cases. First, removing a group while `allItems` is empty still drops it from `groupItems`. Second, after removal, rebuilding the list does not bring the group back.